When a reply quotes a message that is not loaded, because the room opens on its latest page and the original is far back, tapping the quote does nothing useful. Tapping it should load older history until the replied message is shown, so readers can see what was answered.

Today the chat room opens on its most recent page. A reply to a message from much earlier shows a quote naming the original member, but the original isn't in the list. Tapping the quote probably only looks for the message among the rows already loaded, and finds nothing. The fix is to keep fetching earlier pages when the target is missing, until the message appears or history runs out. Scrolling to it afterwards is the natural finish. Simply scrolling up on its own wouldn't reach a message that was never fetched.

The test adds 130 messages and a reply to the first one. It opens the room and asserts "hello 0" is absent. It then finds the quote through the "ravi" label, walks up to the clickable parent, clicks it, and waits until "hello 0" is present. The screen tests also now close every activity they started before the server stops, so no late answer from a paging request reaches the next test.